The application-wide view model now exposes its members as Kotlin properties rather than getter functions. This means `getApplicationViewModel()` and `isShowLoadingDialog()` no longer resolve. The QR operation screen must be updated to the property form so it builds again. The status bar must still follow the team alliance, and the shared loading dialog must still follow this screen's loading state.

This activity currently reaches the shared view model by calling `application.getApplicationViewModel()`. It does this in two places: in `observeTeamAlliance`, and in the `viewModel.loading` observer, which calls `isShowLoadingDialog().postValue(bindingValue)`. Those accessors are probably gone now that the application view model is declared with Kotlin properties. The other callers are already switching to `applicationViewModel.isShowLoadingDialog` and `isLoginLiveData`. I could add compatibility getters back, but that would leave two ways to reach the same state. Following the other activities and keeping one style is cleaner.

I will switch to the `applicationViewModel` property and the `isShowLoadingDialog` property. `getSportsTeamAlliance()` stays a function call here, because nothing I am told says it changed. It still needs a look if compilation complains. Behaviour should not change: `postValue` still forwards the flag from whatever thread emits it. The useful check is a compile, plus confirming that the loading dialog shows and hides with `viewModel.loading`.